The image view holder in the adapter does not compile as written. It runs a null check before calling the superclass constructor, and it reaches the root view through an unclear field. It also depends on project-specific check, callback and result types that the sibling classes are dropping in favour of the Kotlin standard library types. The holder should compile, use the same types as its neighbours, and keep rejecting a null click listener.

Right now `ImageViewHolder` calls `Checks.checkNotNullParameter` on the listener before `super(...)`. Java does not accept a statement ahead of the superclass constructor call. It also passes `binding.e` as the item view, and that name is unclear. I'll reorder the constructor so `super` comes first, and take the root from `binding.getRoot()`, the normal view-binding accessor. I still need to check that `InstanceItemBinding` exposes it. The null check on `onItemClickListener` then runs right after `super`. The listener can still never be stored as null, but `binding` itself stays unchecked.

The neighbouring classes, `ItemClickListener` and `SelectionUtils`, are moving to `Intrinsics`, and `ItemClickListener` also to `items.ImageItem`. `ItemClickListener` already calls `onItemClick.invoke(imageItem)`. So the field and parameter become `Function1<ImageItem, Unit>` in place of `ItemClickHandler`/`UnitResult`, which keeps the types consistent across the adapter. I keep the `? super ImageItem` parameter and the cast to the field type. The cast is unchecked, but it is sound because the function only consumes the item.

A test should confirm three things. A null listener throws with the name "onItemClickListener". `itemView` is the binding root. A click passes the bound item to the callback.